Code across the app is cluttered with explicit casts on values whose types are already known, such as color strings fetched from a list or generated view-binding fields. That noise hides the real logic. The casts should go, with behavior unchanged.

In SaveClickListener, both the edit path and the insert path read the chosen color with context.colors.get(context.selectedColorIndex) and then cast the result to String. The edit path assigns it to collectionGroup.color, and the insert path passes it to the CollectionGroup constructor. The cast only does anything if colors is a raw or Object-typed list. I need to check that colors is declared as a list of String. If it is, dropping the cast changes nothing at runtime and removes a misleading hint that the element type is uncertain. If it is not, the declaration probably needs a type argument so the compiler can still check the assignment.

The same cleanup applies in other places. Binding fields like searchInput and clBottom already have concrete types. CollectionUtils.toArray and Maybe.orElse need to be generic enough to return String[], Bundle or String without a cast. I'll check each signature before removing the cast that relies on it. Because this is purely about types, the main evidence it works is a clean compile. A test that saves a new group and edits an existing one should confirm the selected color string lands in CollectionGroup.color unchanged.